In the star room list, pulling down to refresh and then tapping the banner before the new list arrives crashes the app instead of doing nothing. The tap should simply be ignored until banner data is back. Separately, entering a room from this list passes the host's user id where the room id belongs, so the wrong room value is used. Both should behave correctly.

The banner click listener in StarRoomActivity only checks that bannerDatas is not null before calling bannerDatas.get(position) and starting BannerWebActivity. During a pull-to-refresh the list is probably emptied or replaced while the banner pager still shows its old pages, so a tap on page 0 indexes into an empty list and throws. I will also require position < bannerDatas.size(). That turns the stale tap into a no-op, not a wrong page. It is a smaller fix than rebuilding or hiding the pager during refresh, and it also covers a list that comes back shorter. In the same activity, room_id is set from getRoom_userId(), a copy of the user_id line. It should come from getRoom_id().

The test in LiveRoomTest extends the existing banner scenario. It measures and lays out the star_room_listview, then sends a down event, several moves and an up far enough to start a refresh. Next it clicks the first child of the banner's viewPager and asserts that next(list) is null, meaning no activity was started and nothing was thrown.